Dialog code in the app is split across a numbered helper, DialogUtil3, and the plain DialogUtil in com.ralvodor.util. Class chat, topic detail, family, and publish screens all call DialogUtil3 for their confirm, notice, and button dialogs. The numbered name is confusing, and it means there is more than one place to look when changing dialog behaviour. Callers should go through the single DialogUtil name for every dialog they show. The screens must keep showing the same graduated-class notices, delete confirmations, and video-size prompts with the same text and buttons.

In the class chat detail screen, DialogUtil3 is imported and called in five places. confirmDeleteReply and confirmDeleteTimeline build delete confirmations from the delete_timelinereply and delete_timeline strings with dialogTitle as the title. The graduated-class checks, which run in the reply path and for the rel_bottom_text and reply_btn clicks, show classchat_tips_graduate with a btn_sure button and a final argument of 6. Other screens use more entry points on the same class: showCustomButtonsDialog, showTitledDialog, showDialogWithButtons and showMessageDialog. What DialogUtil3 does internally beyond these calls, and why it has the numeric suffix, is unclear to me.

I want every caller to use one name. I will point the imports and calls at DialogUtil and keep the argument lists exactly as they are. I am not going to change the call sites to some other dialog API, because that would change signatures and behaviour across many screens at once. It is simpler if DialogUtil exposes the same static methods with the same parameters. I still need to check that DialogUtil really has buildDialog with this parameter shape, including the int style argument at the end. I also need to check that it has the other four methods used elsewhere and that their return types match. The deleteReplyDialog, deleteTimelineDialog and sendDialog fields are assigned from these calls, so the return types matter.

Some callers use the fully qualified name instead of an import. PublishInClassActivity does this, so those references need to change as well, otherwise they are easy to miss. Other files probably reference DialogUtil3 too, so I will search the whole project and only decide what happens to DialogUtil3 itself once nothing points at it. The same import block also contains DisplayUtil2, which I am leaving alone.

A full build is the main check, because any missing method or mismatched overload will fail to compile. For behaviour, a test or a manual pass should confirm three things. A graduated class still gets the notice with the btn_sure button and no reply screen. The delete confirmations still call their confirm listeners. The video-size prompt when not on Wi-Fi still offers both the save-draft and send-now buttons.